The completeness-celebration use case names its parameters previousCompleteness and currentCompleteness. This does not match the old/new completeness naming we want at call sites. Rename the parameters so that callers using named arguments read consistently. Whether the celebration layer is shown must not change in any case.

Today invoke takes a nullable earlier value and a current value. It reads the nudges flag and premium status. If the earlier value is null and the current value is at or above COMPLETENESS_THRESHOLD, it checks wasCompletenessCelebrationSeen. Otherwise it tests whether a known earlier value crosses the threshold from below. Only the names need to change: previousCompleteness becomes oldCompleteness and currentCompleteness becomes newCompleteness. Every use of them in initiallyCompleteEnough, justCompleteEnough and the inline comment in the null branch changes with them. I keep the conditions exactly as they are, including the null check, the strict less-than on the old value and the greater-or-equal on the new one. That way this stays a pure rename with no change in behaviour.

Callers that pass these arguments by name will no longer compile and must be updated. Positional callers are unaffected. The header comment still says "A null previousCompleteness" and probably needs a look too. Existing tests should pass unchanged. The cases they must still pin down are: null to 50 with the celebration unseen, null with it already seen, 40 to 50 showing, and 50 to 60 not showing.